Rotating the screen, or coming back after the app was killed in the background, while the reminder dialog is open on the upcoming event detail screen can crash the app. Even when it does not crash, the dialog that comes back should still show the same event and still report a successful reminder to the screen. Reopening the dialog after such a rebuild should reuse the dialog already on screen and not stack a second copy.

Today ReminderDialog takes the host UpcomingEventDetailActivity and the UpComingDetail as constructor parameters. When the system restores a fragment it calls the no-argument constructor, and this class has none, so restoring it probably fails with an instantiation error. The success listener only exists if setSuccessCallBack was called, and a restored instance never gets that call. On the activity side, openReminderDialog checks its own reminderDialog field, which is null after a rebuild, so it would build a new dialog beside the restored one. I add a no-argument primary constructor and add a secondary one that puts the details in the arguments. context becomes a getter over requireActivity(), details a getter over requireArguments(), and listener falls back to the activity when it has never been set. I keep the context and details names so the rest of the dialog needs no edits, and I do not store the details in a field, which a rebuild would lose.

UpComingDetail needs to be Parcelable for bundleOf and getParcelable to work, and I still need to check that it is. The context getter throws if it is read while the dialog is detached, so I need to check that nothing reads it before attach. In the activity I look up the fragment by the "reminder_dialog" tag before building a new one. That tag probably matches the one show uses, and I still need to confirm it. A test should rotate while the dialog is open and check three things: the restored dialog shows the same details, a submit reaches the activity's callback, and opening the dialog again does not add a second instance.